When click and show events are reported from several threads at once, the timestamps written into ClickDateTime and OperatTime can come out garbled or throw. The formatting is not thread-safe. Event timestamps should stay correct no matter how many threads report events concurrently.

Both the click and show reporting paths format the current time through one shared `dateFormat` field before they put it into the param map and call `onEventPost`. That formatter is probably a `SimpleDateFormat`, which keeps mutable internal state. If two threads call `format` at the same time, they can corrupt each other's output or throw. I'll put each `format` call in a `synchronized (AgentUtils.class)` block. The lock is held only for the formatting step, so the map update and the post stay outside it.

A `ThreadLocal` formatter, a new formatter per call, or an immutable `DateTimeFormatter` would also fix it. But those change the field's type or lifecycle, and I want the smallest change. I still need to check whether `dateFormat` is used anywhere else in the class, because every use has to take the same lock. A test should fire many click and show events from parallel threads and check that every timestamp matches the expected pattern and that nothing throws.